The app-active screen builds its list with an adapter type called euebnbk_2 and registers rows through a method named eënbk. Neither name says what it does, and other screens use the same unclear names, so the list code is hard to read and maintain. The screen should use the standard multi-type RecyclerView adapter and its registration call, and the list should behave exactly as it does now.

In setupList, SaveBatteryAppActiveActivity sets a LinearLayoutManager on binding.list. It then wraps the items list of AppItem in a euebnbk_2 adapter and calls eënbk to bind AppItem to an ActionItemHolder whose onItemSelected builds an ActivityPayload. The adapter field is a lateinit of that same type. The class and method names are unclear, but the usage follows the multitype pattern of an adapter built from a list plus a register(class, delegate) call. So I swap the import to com.drakeet.multitype.MultiTypeAdapter, change the field type, the constructor and the register call, and leave the holder and its payload logic alone. I won't write a local wrapper. The same swap happens in ImagePickerActivity, GroupItemDelegate, CleanConfirmDialog, ImageGridActivity and SaveBatterResultActivity, so every caller ends up on one type.

One thing still needs a look. Code that reaches into the adapter's items or calls notify methods through the old names has to be moved to the library's API. I also need to check that ActionItemHolder extends the delegate type that MultiTypeAdapter.register accepts. A simple test should pin down two things: AppItem rows render in binding.list, and tapping one still reaches onItemSelected.